The recommendation dialog loads each item's avatar through Glide using terse, unclear names: a builder type called i_2 and methods all named a. The same call site is hard to read and hard to keep in step with the rest of the codebase. The avatar load should read as an ordinary Glide request (load, apply options, show in the view) and behave exactly as it does today.

Right now, in RecommendDialog's item binding, when getAppface_webp returns a non-empty URL, the code gets a builder of type i_2<Drawable> from Glide.with(context).a(imgUrl). It then calls a(...) with RequestOptions carrying the error and placeholder drawable default_newlike_icon, a disk cache strategy, and a t(16) transform, and calls a(holder.avatar) to start the load. Three different jobs all go through the same name a, so the code hides which overload does what. I am renaming them to RequestBuilder, load, apply and into. RoomLayerFragment and RoomMsgAdapter are getting the same rename, so all call sites stay consistent.

I keep the null/empty URL guard and every option exactly as they are. The diskCacheStrategy constant (com.bumptech.glide.n.p.i_2.d) and the transform class t stay untouched here; renaming them is a separate step. The import changes from i_2 to RequestBuilder, so nothing else in this file should still refer to the old type. A quick check should confirm the avatar still loads with the placeholder and error drawable and the 16 transform, and that an empty URL still skips the load.